UsefulLinksScreen and the other screens (member dashboard, timetable, conduct summary) each call the shared screen-open logging, loading and no-data composables in their own way. UsefulLinksScreen also cannot be called from Java while still using its default arguments, which come from the hosting MainActivity. The goal is for all these screens to reach the shared composables through one explicit form, and for Java callers to be able to use UsefulLinksScreen's defaults. Behaviour must not change. Logging is still skipped when there is no logger, Pending still shows the loader, and Failure or an empty list still shows the no-data view.

UsefulLinksScreen currently imports the top-level LogScreenOpened, NoDataComponent and LoadingComponent functions and calls them as ordinary composable calls. It passes Screen.UsefulLinks as a plain object reference. The model, logger and lifecycleOwner parameters default to values taken from LocalContext.current cast to MainActivity. Kotlin callers can rely on those defaults, but Java callers get no overloads, so they would have to pass everything.

The member dashboard, timetable and conduct summary screens are moving to one explicit calling form, so this screen should follow it. The shared composables are reached through their file classes: LogScreenOpenedKt, NoDataComponentKt and LoadingComponentKt. Each call passes currentComposer and a changed value of 0, which means nothing is marked as stable or unchanged. The Screen entry is referenced through its INSTANCE. I could leave this file in the implicit style, since the other screens don't depend on it. That would leave the screens inconsistent, so I'm changing it to match. To give Java callers the defaults, I'm marking UsefulLinksScreen with JvmOverloads rather than writing extra wrapper functions.

The branch logic stays as it is. A null logger still skips logging. Success with a non-empty list renders the LazyColumn. Success with a null or empty list, and Failure, both render NoDataComponent. Pending renders LoadingComponent. Passing 0 as the changed value is the conservative choice, because it never lets a call be skipped when it shouldn't be. The cost is possibly some extra recomposition. Whether the file-class references and the explicit composer argument resolve under the Compose compiler plugin from Kotlin source still needs a look, and a full build should confirm it before I rely on it. The other screens need the same treatment. Where their parameter names differ, they need matching renames, for example the menu and imageWithColor arguments in MemberDashboardContent.

A test should check that each result state renders the expected component: the list, the no-data view for Failure and for an empty list, and the loader for Pending. It should check that screen-open logging runs only when a logger is supplied. It should also check that a Java-style call that leaves out the trailing defaults still picks up the MainActivity-provided values.